The data-binding classes for our layouts, ArtistRowBindingImpl among them, use short, meaningless method names like a(), d(), e() and f() instead of the standard binding lifecycle names. The framework calls these methods by their real names, so the binding classes should use those names. They should also supply the field-change and variable-setting hooks, which currently appear to be missing. That keeps them usable and easy to read.

Today ArtistRowBindingImpl overrides a(), which only clears mDirtyFlags to 0L under the monitor. It also overrides d(), which reports true while any dirty bit is set, and e(), which writes 1L and then calls f() outside the synchronized block. The constructor clears the root's tag, calls a(root), and ends with e(). The comment there notes that the -1L initialiser runs after super returns, so the call has to stay in the body. These names say nothing about their roles. They map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, and I'll rename to those. Both a() and a(root) exist, and the names only tell them apart by arity, which is another reason to rename. There are no overrides for onFieldChange or setVariable, which the base class probably declares abstract. I'll add both as returning false, since this layout observes nothing and declares no variables.

The same problem exists in every generated binding: SimpleLayout, Main, SongItem, GenreItem, VideoPlayer and probably more. I'll rename them all together, because a partial rename leaves mismatched overrides. The ordering must not change. setRootTag(root) and invalidateAll() stay in the constructor after the tag is cleared, and requestRebind() stays outside the lock. The comments that still mention e() and f() need a look afterwards. A test should check that a new binding has pending bindings, that executing them clears the flag, and that setVariable returns false.